The large-group function callback interface still depends on the old web bridge library and on classroom-module copies of AlertDialogInfo and RtcCallback. Those types now live in shared packages: the new web bridge library, the classroom base module and the RTC callback package. The interface should build against the shared types, so that the callers and implementers that already moved to them keep compiling.

LargeGroupFunctionCallback uses WebBridge.Callback, the nested type in cn.cydevex.web.WebBridge, in openGroupDialog, openGroupPanel and queryGroupInfo. It imports AlertDialogInfo and RtcCallback from the classroom module's own model and rtc packages. Its implementer, MathUserViewManager, now overrides openGroupDialog with a plain Callback from com.rendavel.web.callback. LargeGroupFunctionBridgeRegister now builds Handler lambdas around that same Callback. With the old types left here, the overrides no longer match and the register cannot pass its callbacks through, so the interface has to follow.

I switch the imports to com.rendavel.web.callback.Callback, com.rendavel.classroom.base.model.AlertDialogInfo and com.rendavel.rtc.callback.RtcCallback. I change the three signatures to take Callback. I keep every method name, parameter order and primitive parameter as it is, so only the callback type changes. I considered a type alias or an adapter around the old WebBridge.Callback, but Java has no aliases, and an adapter would keep the old dependency alive. I also bring in IWebBridge, Error and Handler, matching the import set the sibling files now use, even though this interface may not reference them itself. Any other implementer of this interface still needs a look. A compile of the module is the main check, plus a test that a queryGroupInfo result reaches the new Callback.